The screen-walk test repeats the same three steps every time a tap should open a new screen. It waits for the started intent of the expected activity class, asserts that one arrived with a descriptive message, and then builds and sets up that activity. The copies are spread through the splash, store, search, book page, bookshelf reader, register and forgotten-password steps. They make the walk long and easy to get subtly wrong when it is extended. I want each of these transitions to read as one step that keeps its own failure message, with the walk's behaviour unchanged.

Right now, every time the walk taps something that should start another screen, it does the same thing. It calls waitFor with a lambda around startedOf(shadowApp, SomeActivity.class) and a 5-second limit. It passes the resulting Intent to assertNotNull with a sentence describing the expected transition. Then it calls Robolectric.buildActivity(SomeActivity.class, intent).setup(). This happens for MainTabActivity after the splash countdown, CommonPageActivity from the search bar, BookPageActivity from a cover, ReadActivity from a shelf book, and UserRegisterActivity and UserForgetPswActivity from the login screen. Only the class and the message change between copies. The local Intent variable is never used again after buildActivity.

The need is readability and consistency, not a behaviour fix. With six near-identical blocks, it is easy for one copy to drift when the next transition is added: a different timeout, a mismatched class between the wait and the build, or a forgotten assertion. Pulling the pattern into one private static generic method makes the screen type appear once per call. That removes the wait-for-A, build-B mismatch entirely. The method takes the ShadowApplication, a Class<T extends Activity> and the message, and returns ActivityController<T>. The timeout stays 5 and setup() stays the final step, so each call site behaves exactly as before.

I keep the method returning the controller after setup() and nothing more. The search page additionally needs windowFocusChanged(true), and that is a chained call on the controller, so the caller can still append it. The other callers use the controller for get() and later pause().stop().destroy(). Folding focus handling or teardown into the method would make it serve one caller at the cost of the rest. Keeping shadowApp as a parameter, rather than reading it from a field, matches how startedOf and the call sites already pass it around. It also keeps the method static alongside topWindow.

The login screen is also built with Robolectric.buildActivity, from an Intent named login. Its intent is obtained earlier in the method in a way I have not restructured. Whether it fits the same shape still needs a look, so I leave that step as it is rather than guess. The splash is not affected either, since it is the starting screen and not one reached by a tap.

On edge cases: the assertion message must still be the caller's own text. A failing walk should still say which transition broke, such as "跳过 opens the main screen" or "忘记密码 opens its screen", rather than a generic message. assertNotNull fires before buildActivity, so a missing intent still fails with that message and not with a null-intent error from Robolectric. The generic bound ties the returned controller's type to the requested class, so callers keep their typed ActivityController<MainTabActivity> and so on without casts.

No other files need to change. The method only uses waitFor, startedOf, assertNotNull and Robolectric, which the test already uses. For verification, the walk itself is the test. It should still pass end to end. If I temporarily point one transition at the wrong activity class, it should fail with that step's message.